Screens like the online study page ("在线学习") set up their white status bar through an in-project StatusBarUtil helper, and some screens use a second helper, StatusBarHelper. We want all these screens to use the shared com.jaeger.library StatusBarUtil instead. The look stays the same: a white status bar with dark icons.

Right now initView in OnlineStudy2Activity calls StatusBarUtil.initStatusBar(this) and then StatusBarUtil.setStatusBarColor with white and an alpha argument of 0. Both come from the in-project StatusBarUtil. Many other activities repeat the same pair of calls, for example MeetSystemActivity, CadreAssessmentActivity and HomeSpecialStudyActivity. ExamListActivity does the same through StatusBarHelper. Keeping two local helpers that do one job invites drift, so I'm moving every screen to the jaeger library's StatusBarUtil. Because the class name is the same, each screen other than ExamListActivity only needs its import changed and two call sites updated. initStatusBar becomes setLightMode, for dark icons on a light bar. setStatusBarColor becomes setColor, with the same white color and 0 alpha.

IssuesCollectionDetailActivity sets the color before calling initStatusBar. I'm keeping that order as it is rather than forcing it to match the others. The library dependency has to be in the build, which still needs a look. Once nothing else references the old helpers, they can probably go. To test, open each screen and check the bar is white with dark icons, and pay particular attention to API levels where light mode may behave differently.